MasterLog's logging calls use single-letter names: f for one-argument informational messages, and d and g for tagged debug messages. The energy-task carousel widget, the gift panel layer, the React Native update manager and other files all call these. Nobody reading a call site can tell what level it logs at without opening MasterLog. The codebase should use self-describing level names, info and debug, at every call site. Log output, tags and message text must stay exactly as they are. The point is to make the logging readable and easier to review, not to change behaviour.

The carousel widget's event handlers log at almost every step. The handler for BaseEvent type 26 logs "receive energy tip clear". The EnergyTaskDmEvent, EnergyListDmEvent and EnergyStatusDmEvent handlers log the incoming bean as JSON; the EnergyTaskDmEvent handler also logs which item was found and at what index, and the EnergyTaskDmEvent and EnergyListDmEvent handlers log when a task is dropped because its gift is not available. Each also logs the final size of mUserTaskList. The intimate-task handlers log the same way. All of these untagged messages go through MasterLog.f. One tagged message in the InteractAnchorStatusDmEvent handler, under "EnergyUserTaskManager", goes through MasterLog.g. In other files, tagged debug output goes through MasterLog.d and MasterLog.g.

The problem is readability. f, g and d say nothing about severity, and having two different names for tagged debug output makes it worse. I want each call site to say its level in the name: info for the untagged status messages and debug for the tagged ones. I am mapping the calls as they are actually used. Every one-argument f call becomes info. Every two-argument tagged g or d call becomes debug. That is consistent with the other files in this sweep: LPEnergyTaskTipAllWidget, LPGiftPanelBaseLayer and DYRnUpdateManger get the same mapping.

I considered leaving these call sites alone and only adding aliases inside MasterLog. That would leave a mix of old and new names across the project, which is the confusion I am trying to remove. So I am renaming at every call site, and MasterLog itself needs a look to make sure info(String) and debug(String, String) exist. I am not yet sure whether the old single-letter methods should be removed afterwards or kept deprecated for callers I have not reached. That depends on how many call sites remain across the project. If I remove them, the compiler will point out any caller I missed.

Nothing else in the widget should change. Message strings, including the numbered "1/2/3 energy user remove invalid task" texts, and the "EnergyUserTaskManager" tag stay exactly as they are, because people may grep logs for them. The argument expressions, including the JSON.toJSONString calls and the size lookups, are untouched, so they are still evaluated eagerly as before. The control flow around them stays the same: the handler removing and reposting mSwitchRunnable, the MEPMutexManager visibility updates, and the synchronized blocks.

One edge case matters. If MasterLog.info or MasterLog.debug routes to a different backend, or filters by a different level than f, g or d did, these messages could silently vanish from logs or start appearing in release builds. I need to confirm that info behaves exactly like f did and that debug behaves like both g and d did. Otherwise the rename quietly changes what gets logged. Because g and d are both being folded into debug, it is also worth checking that they really were the same level.

For testing, there is little behaviour to pin down. The project has to compile with no remaining calls to the old names. A unit test with a captured MasterLog sink could send an EnergyTaskDmEvent to the widget. It should check that the same message text is emitted at the info level, and that the existing task-list outcomes are unchanged: an anchor's new task is added, a viewer's task with an unavailable gift is dropped, and an existing task is updated or removed.